The test helper that throws away the cached DBHelper singleton and builds a fresh one only clears the static reference. It never closes the database the old instance had open. Each reopen within a test therefore leaves a handle open on the same database file, and one test reopens several times. Stale connections can hide whether data really reached disk and can collide with a fresh open. I want each reopen to close the previous instance's database first. I also want the helper callable from other test classes with a given context, so other tests can reset the database the same way.

Right now `reopen()` is a private instance method on this test class. It reaches the static `instance` field of `DBHelper` through reflection, sets it to null, and calls `DBHelper.getInstance(context)` using the test's own `context` field. Whatever instance was cached before is just dropped. Its session, and the database behind it, stay open until garbage collection happens to run. `makerInfoIsFoundByAddressAndLanguage` calls reopen three times. The migration test opens and closes its own old-version database and then reopens through the helper. So several live handles can pile up on one file during a single test. A reopen that is meant to prove data survived on disk may then be reading through a connection that was never released.

The fix is to close the old database before clearing the reference. `DBHelper` holds a `session` field, which I take to be a greenDAO `DaoSession`. Calling `getDatabase().close()` on that releases the underlying connection. I read the previous instance out of `instance` first, and only if it is non-null do I reflect on `session` and close it. That guard matters: the first reopen in a test, or one after another class already cleared the singleton, has no previous instance, and that must not throw. I use reflection rather than adding a close or reset method to `DBHelper`, because this keeps the change inside test code. The helper already uses reflection for `instance`, so reading `session` the same way fits. One assumption needs a look: `session` must be non-null whenever an instance exists. That is probably true if `getInstance` builds it eagerly, and I should confirm it.

I also make the helper `public static` and have it take the `Context` as a parameter, so it no longer depends on this class's field. Then other test classes can reset the database the same way. Every call site in this class changes from `reopen()` to `reopen(context)`, including the inline `reopen().getManufacturer(...)` and the reassignment `db = reopen()`. The helper's doc comment still holds.

The existing tests pin the behaviour down. The manufacturer update read back through a new helper must still show `getIsUpdate()` true and the new buy URL. Deletion must still leave the other maker intact. The migrated row must keep its `manufacturerId` "17". All of these should pass with the previous handle now closed. A failure there would mean a write was only visible through the stale connection.